When withdrawal limits load after an earlier failure, the operation-type selection screen still shows its error state. The new limits are applied, but the stale error flag stays set. A successful limits load should clear the error, end loading and apply the new limits, so users no longer see an error after a retry works.

In the reducer, OnLimitsGot builds its state through WithdrawalOperationTypeSelectionState.copyLoaded with the mask 2. The comment says that mask keeps isError and swaps in the loaded limits. The failure path passes mask 4, which sets isError. So after a failure and then a successful retry, isError stays true even though the data is fine. That is the bug. The event's documentation says the same thing, "keeps the previous isError", so it has to change along with the code.

I plan to drop the bitmask helper for the success case. I'll use the data class copy directly, setting isLoading false, isError false, and limits to action.availableRequestsDefaultLimits. Finding a mask value that clears isError would work too, but the mask meanings are unclear, and named arguments make the intent obvious. I'll leave the failure branch as it is. I'll also update the reducer comment and the OnLimitsGot doc. A test should start from a state where isError is true and isLoading is true, reduce OnLimitsGot, and check for isError false, isLoading false, the new limits, and NoCommand.